A Fragment that hosts its own panels, such as the feed container with its rank tag and tag panels, cannot replace or remove child fragments through the shared chat helper. That helper's replace only works for activity hosts. Fragment hosts need the same one-line replace and remove, so that these call sites can use this helper.

Right now the helper replaces into an activity's supportFragmentManager with commitAllowingStateLoss. For Fragment hosts it only offers addFragment, which addPanel delegates to. FeedContainerFragment wants to replace panels into flRankTag, flAllTag and flHTag, all containers in its own layout. Before rebuilding the tab list it also removes the stale VTagFragment and HTagFragment. So I need replace and remove that take a Fragment host and go through its childFragmentManager. Using the activity or parent manager would aim at containers that manager does not own, and the child fragments would not follow the host's lifecycle.

I'll overload replaceFragment by host type so activity and fragment call sites read the same. I'll keep commitAllowingStateLoss to match the existing method, which means a commit after state is saved is still tolerated rather than throwing. removeFragment assumes the fragment belongs to the host's child manager, which holds at the caller because it looks it up in childFragmentManager.fragments. A test should check that a replaced fragment ends up in the host's child manager under the given container, and that a removed one is gone.